The UdpServer methods that send a single OSC string or integer argument have unclear names, sendHitPacket1 and sendHitPacket2. Their parameters are also misleadingly named, and one that holds an Integer is called "string". Callers and tests should read clearly, with names that say what kind of argument each method sends.

Today sendHitPacket1 builds an OscMessage with a single 's' argument, and sendHitPacket2 builds one with a single 'i' argument. Both then wrap the message in an OscPacket and call sendPacket. Nothing in the names says which type each one carries. The Integer parameter is called "string", and each argument is copied needlessly through new String(...) or the deprecated new Integer(...). I'll rename the methods to sendStringPacket and sendIntPacket, rename the parameter to value, and pass value straight to addArg. That removes the copies and the deprecated boxing constructor. A null value would probably reach addArg unchanged now, where before new String or new Integer would have thrown first. That case still needs a look. The printing and the addr handling stay as they are.

The renames break the callers, so WriteCluster, Thesaurus_Clusters and OscPacketTest all have to switch to the new names. The loopback test should still confirm that a "/key" string message sent through sendStringPacket parses back from the datagram.